Building a notification breaks on devices running below API level 10. Only level 10 gets the compat builder, and every other level, older ones included, goes to the platform Notification.Builder, which only exists from API level 11. Devices at level 10 and below should get the compat path so notifications work there too.

Right now buildNotification compares SDK_INT to the local constant android2_1 (10) for exact equality. Only API level 10 gets NotificationCompat.Builder, and everything else, including levels 9 and lower, falls through to the platform Notification.Builder. That builder was added in API level 11, so on older devices it probably fails when the class is resolved or used. The fix is to change the test to "less than or equal to" 10. Every pre-Honeycomb level then takes the compat branch, and 11 and up keep the platform builder. The comment says the same thing, so I need to reword it to match.

I am keeping the constant and its odd name. Renaming it is outside this fix, and its value already marks the right boundary. A test should check that levels 10 and below build through the compat path and level 11 and above through the platform path.